When a patient pays for a registration with Alipay and the app goes to the background while the result screen is still confirming the payment, nothing checks that the screen recovers once the app is back. It should then show the success state. Otherwise a paid patient may see a screen stuck on "confirming".

The registration flow tests already cover paying and landing on the result screen, which first shows the confirming title (wellebex_register_confirming_title) and later the success title. What no test covers is the screen losing the foreground in the middle of that confirmation. A screen that polls for payment state probably stops polling when it is paused or stopped. If it does not start again on resume, the payment made meanwhile is never picked up and the patient is stuck. I want a test for that case. It is Job 39, placed alongside Job 40's test.

The test logs in, picks a number from a schedule, confirms it and pays with Alipay. It asserts the confirming title, then drives pause and stop through Robolectric's instrumentation to mimic pressing home. While the screen is stopped, it marks the newest registration's order as paid through PayModule, using orderOf on the server state, and idles 6000 ms. It then restarts, starts and resumes the screen and waits up to 15000 ms for the success title. Driving the lifecycle through instrumentation is closer to a real home press than calling a refresh method directly. Whether the screen already resumes polling correctly still needs to be checked by running the test.